Building a model tree hangs forever when a model's bone list contains a bone whose parent never makes it into the tree, for example a missing parent name or a cycle. Tree building should always finish and return what it could attach, instead of freezing the loader.

ModelTree copies the config's bones into arrayList and sweeps it with a downward index. Each bone whose parent is already in the tree gets attached and removed. When the index reaches zero, it restarts from the end of what remains. The only exit is when the list becomes empty. If some bones can never attach, each pass after the attachable bones are gone removes nothing, the list never empties, and the loop spins without end. I could try to detect missing parents up front, but that does not catch cycles. A simpler guard that covers both cases is to remember the list size at the start of a pass, passStart. When a pass ends with the same size, nothing was attached, so I return the partial tree.

There is one edge case. An empty bone list makes the starting size -1. I want to return right away in that case, rather than rely on the sweep's handling of that value. A test should cover three things: an orphan bone, two bones that parent each other, and an empty list. Each should return promptly, with the valid bones still attached.